AppLocationService exposes its method for stopping location updates under the unclear name a(), which callers such as BaseWithLocationActivity use. Give it a descriptive name so call sites read clearly, without changing when or how updates stop.

Right now a() calls locationManager.removeUpdates(this) when locationManager isn't null. Both stopLocationUpdates() and stopUsingLocation() just delegate to it. The class comment names a() as one of the three ways to stop updates. Nothing about that name tells a reader what happens at BaseWithLocationActivity's onStop or in its handler after a zip code arrives. I'm renaming it to removeUpdates(), which mirrors the LocationManager call it wraps. I considered dropping a() and pointing callers at stopLocationUpdates() instead. I'm not doing that, because the class comment treats the three methods as separate entry points.

This is only a rename, so the null guard and the behaviour stay exactly as they are. I'll update the doc comment, both internal delegations, and the two calls in BaseWithLocationActivity. Any other callers of a() probably exist and still need a search, because a stale call would break compilation. A test should check that removeUpdates() unregisters the listener and is a no-op when locationManager is null.